When the system WebView is unavailable, the wrapper shows only a fallback text message, and any later read of its webView property throws. Callers have no clean way to ask whether a WebView exists. Reading the property should give a plain "no WebView" answer instead of crashing.

Today `HorcruxWebViewWrapper` declares `webView` as a `lateinit` with a private setter. The init block creates the WebView inside a try and falls back to a TextView on failure. When creation throws, the property is never assigned, so any read throws UninitializedPropertyAccessException. I could keep `lateinit` and add an `isInitialized`-style check, but a nullable property is simpler. The type itself then tells callers to handle the missing case.

I also want the property to be set only once the view is really in the layout. So I build the view into a local, add it, and assign it afterwards. If `addView` throws, the property stays null, which matches the fallback the catch block shows. Every caller of `webView` on the wrapper now has to deal with a nullable value, and I still need to find and update those callers. A test should check two cases. When creation fails, `webView` is null and the fallback text is shown. When creation succeeds, `webView` is non-null and is a child of the wrapper.